A few local names in the main screen's code are misleading or break Java naming conventions. The version-formatting helper calls its limit parameter "digitos por bloco" even though it caps how many dot-separated blocks are kept. The menu badge code names a local variable exactly like the `Status` enum it holds and uses the opaque `di` for the badge view. The terminal-usage check uses a needlessly numbered name. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`formatarVersao` splits the version string on an escaped dot, and when the resulting list is longer than its int parameter it keeps only that many leading elements. So the parameter is a maximum count of blocks. Its current name, `digitosPorBloco`, says it is digits per block, and that suggests it trims characters inside each block. A reader could easily pass the wrong value or misread the callers. I'll rename it `maxBlocos`. It is a parameter, so the callers stay as they are.

The menu item badge method declares a local of type `ControleActivityFuturaMobile.Status` and names it `Status`. That shadows the enum's simple name within the method and makes `Status == ControleActivityFuturaMobile.Status.EDICAO` look like a type compared with a constant. Lower camel case `status` matches Java convention and reads plainly. In the same method, `di` holds the existing `menuItemIndicadorPedidoAberto` view that is found on the parent and removed before the badge may be re-added. `indicador` says what it is. The removal logic, the null check and the three-part condition (edit status, order being typed, catalog being typed) stay as they are.

Further down, `controleUsoTerminal1` is built with the fragment manager, `f_Parametros.getServidor_Id_Cliente()` and `false`, and then `validaUsoTerminal()` is called on it. The trailing "1" suggests a sibling variable, but I need to confirm the enclosing method declares no other `controleUsoTerminal` before using that name. If one exists, the rename would collide and fail to compile. The same check applies to `status` and `indicador` in their methods, and to a field called `maxBlocos`, though shadowing a field would compile and still be confusing.

These are all local renames, so no public signature changes and no other file needs touching. I'll do them by hand rather than with a wider refactor, and I'll leave the `f_Parametros` naming and the other surrounding style alone to keep the change small. No behaviour changes, so nothing new needs a test. If a test is wanted, it should hold `formatarVersao` to its current output for a version with more blocks than the limit, with fewer, and with exactly as many. Since the method is private, that test would likely go through whatever public path calls it. A successful build plus the existing menu badge behaviour on resume and login covers the rest.